Implementations of TinyDialog.ButtonClickListener across the app name the two onButtonClicked parameters inconsistently and often misleadingly: button_id/dialog_style, which/style, type/index, dialogType/buttonType, braceletId/buttonStringResId, and so on. In several places the first argument, which is the clicked button compared against TinyDialog.BUTTON_RIGHT, is named as if it were a dialog type or mode. This confuses anyone reading or copying the handlers. The wanted outcome is uniform, accurate parameter names in every listener, with no change in behaviour.

In this activity the listeners for the confirm ("C"), cancel ("D") and "M" dialogs declare onButtonClicked(int button_id, int dialog_style). They test button_id against TinyDialog.BUTTON_RIGHT before setting confirmationFlag and either running the confirm task or calling saveOutage(). The single-button dialog that calls finish() names its parameters which and style. The names in the finish() dialog don't match those in the other three. "dialog_style" also suggests a meaning for the second argument that nothing here relies on. Other activities are worse: some call the button argument dialogType or mode.

I'm renaming the parameters to buttonId and dialogId everywhere. A rename is the whole fix. Changing the interface signature or wrapping the callback would touch TinyDialog's contract for no gain, and Java parameter names don't affect overload resolution or callers. I'll keep the existing order. The first argument is the one compared to BUTTON_RIGHT or switched on BUTTON_LEFT, so buttonId belongs first. I'm assuming the second one identifies the dialog, which probably needs confirming against TinyDialog's own declaration. Each comparison has to be updated to buttonId, or the code won't compile. The comments about setting confirmationFlag before execute stay as they are.

The same rename goes into the other activities that implement the listener, including AcceptCashActivity, SRResolutionActivity, SuggestionActivity and DisconnSubmitActivity. Any remaining implementations elsewhere still need a search. Behaviour should not change. Existing tests that click the right button and check which flag is set, or that the activity finishes, should pass untouched. A compile of the whole project is the main check that no reference was missed.